TokenTask does not compile against the shared AuthOperation base. Its execute signature uses an unclear task-source type and an AuthService parameter. Its result hook and the fields it reads (client, options, callback, requestId, callbackId) do not match what the base class and sibling operations use. It should build and behave like the other RPC operations.

Today TokenTask's execute takes a g.b.a.b.l.m_2 and an AuthService. It stores callbacks in taskCallbacks and passes callbackId to requestToken. Its runOperation builds a d2 from client and options, then reports it through callback using requestId. None of these names line up with what the sibling operations now use. Those use TaskCompletionSource and RpcChannel in execute, store into callback, pass listener, and implement handleResponse, most reading app, providerUserInfo, target and change. The base now declares app as FirebaseApp and providerUserInfo as UserInfo, so TokenFactory.create(app, providerUserInfo) should be the shared call.

I'll align TokenTask with the same shape rather than keep its own names, since the base class owns these fields and hooks. I'll import app.tasks.TaskCompletionSource and rename runOperation to handleResponse. The setResult wrapping in x1 stays as it is, so the result is unchanged. I still need to check that RpcChannel declares requestToken(value, listener). A test should check that handleResponse delivers the d2 to target with change, and completes the task with an x1 wrapping that same d2.